In the driver API models, the names of the DTO classes do not match what they carry. The driver's vehicle from driver/vehicle is called ManifestRecordDto, and a vehicle type from vehicle-types is called VehicleDto. Anyone reading mappers or the DriverApi interface is misled. The class names should say what each payload really is.

Right now DriverProfileDto.vehicle is typed as ManifestRecordDto. That class holds id, vehicle_type_code and plate_number, so it is the driver's own vehicle, and EntityMappersKt.toManifest maps it. The class named VehicleDto holds code, name_key and seat_capacity, which makes it a vehicle type, and MultiLambda mode 1 turns it into VehicleType. The doc comments already describe these correctly; only the names are wrong. I can't just rename ManifestRecordDto to VehicleDto, because that name is taken. So first the old VehicleDto becomes VehicleTypeDto, and then the freed VehicleDto name goes to the vehicle record. A typealias would only keep the confusing names alive.

The serial names stay the same, so the JSON decoding should not change. Callers do have to be updated. That means the imports and casts in MultiLambda, DriverApi.getVehicle, and the imports in DtoMapper. Since VehicleDto now means something different, I need to look for any other place that still uses VehicleDto in the old vehicle-type sense. A round-trip decode test for both driver/vehicle and vehicle-types would pin this down.